State modifiers such as ":last-child" or ":disabled" work for most style keys in component parameters, but a SingleSelect's option icon keys ignore them. A screen that sets "optionIconColor:selected:last-child" alongside "optionIconColor:selected" always gets the plain value, even when the component is the last child. Option icon URL and colour keys, both selected and deselected, should honour the same state modifiers as every other style key, so the more specific value wins where it applies. Without this, authors cannot give the option icons a different look for a component's state.

Right now OptionStyle.init reads exactly four keys: "optionIconUrl:deselected", "optionIconUrl:selected", "optionIconColor:deselected" and "optionIconColor:selected". It overwrites each field, so a key that is absent clears the field to null. Other style parts evidently get read once per modifier and then merged, with the higher-priority style winning on the fields it sets. OptionStyle has a merge that does this, but init cannot build the modifier form of a key. So a value under "optionIconColor:selected:last-child" is never picked up. Here the option icon keys already carry their own ":selected"/":deselected" suffix, and the state modifier has to come after it, giving forms such as "optionIconUrl:selected:disabled".

I plan to give init a modifier parameter with an empty default and append it to each of the four keys. Callers that pass nothing keep the bare keys, which keeps existing call sites working. I considered a special case only for SingleSelect, but other style classes probably already take a modifier in the same way, and matching them lets the caller's loop over modifiers treat OptionStyle like its siblings. Because init still overwrites every field, each modifier pass must build a fresh OptionStyle and merge it over the base. Parsing in place would null out the base value. The SingleSelect style resolution still needs a look to confirm it does this for the option item.

The test adds a SingleSelect named "s" to the Body group as the last child. It sets "optionIconColor:selected" to #111111FF and "optionIconColor:selected:last-child" to #333333FF. It then asserts that resolveStyle().optionItem.iconColorSelected is #333333FF. This pins down both that the modified key is read and that it takes priority over the bare one.